The consent flow reports its outcome loosely. Online, where consent is not required, the callbacks may fire more than once, in any order, or off the main thread, and the current test would not notice. Callers of ConsentHelper.showConsentForm need a tight contract. The "form shown" callback fires first with false, then the "allowed" callback fires once with true, both on the main thread. Offline behaviour, refusing at once, stays as it is.

The online case of ConsentHelper.showConsentForm does its request on a background dispatcher. The test runs the main looper until it sees "form shown false". It then only checks that "form shown false" and "allowed true" are somewhere in the list and that "allowed false" is absent. That lets through a duplicate "allowed true", the two callbacks in the wrong order, and an allowed callback that runs on the background thread. The last is the dangerous one, because callers probably touch UI or ad state in it. The fix in the helper is probably to post the result back to the main thread and report exactly once, form-shown first. I still need to check how the helper dispatches today.

For the test, I'm tagging the allowed entry with " off the main thread" whenever Looper.myLooper() is not the main looper, so a wrong-thread call shows up in the list and breaks equality. After the loop ends I wait a further 100 ms. A late or duplicate report from the background side gets time to land before I assert equality against exactly "form shown false" followed by "allowed true". That one check pins order, count and thread together, so assertTrue is no longer needed. The short sleep is a trade-off: a report slower than that would still be missed, but it catches the realistic race without slowing the suite. The offline half of the test stays as it is.